The presenter factories still expect each contract's View2 interface, yet the app's views and presenters now work against the plain View interface of each contract. Because of this mismatch, the dependency wiring for the system notice presenter and its siblings doesn't line up with what the presenters take. The factories should accept and supply the View type so that injection compiles and builds the presenters correctly.

SystemNoticePresenterFactory currently holds a Provider<NoticeContract.View2>, takes one in its constructor and in create(), and newInstance passes a NoticeContract.View2 into the SystemNoticePresenter constructor. The presenter and the module that provides the view are probably now typed against NoticeContract.View, so the factory's View2 signatures no longer match what gets bound or what the constructor accepts. I'm switching every View2 reference in this factory to View. That covers the field, the constructor parameter, create() and newInstance. The model and RxErrorHandler providers stay exactly as they are. I don't want to keep View2 around as an alias or add an adapter, because that would leave two parallel view types for one contract.

This isn't only about the notice factory. MePresenterFactory, IndexPresenterFactory, LoginPresenterFactory, IdentifyPresenterFactory and TokenPresenterFactory need the same swap for their own contracts. I still need to check that each contract's View declares everything the presenters call, and that the modules bind View and not View2. The real check is a compile of the dependency graph. A test would build SystemNoticePresenter through create(...).get() with a View stub and assert that the error handler gets injected.